Saving the options with an empty or non-numeric SMTP port on the Email page fails partway. The server address is saved, but the sender name, email address and template are not. Saving should keep every email setting, and a blank or invalid port should act as the default port 25.

Right now EmailPanel.save() writes email.server.address and then calls Integer.parseInt on the port field's text. parseInt throws NumberFormatException on an empty or non-numeric string. The exception stops the method, so email.name, email.emailaddress and email.template never get stored. Wrapping the parse in a try/catch would also work, but it would have to pick a value to store. It is simpler to store the text exactly as typed with Settings.set. Reading code that calls Settings.getInt with a default of 25 then treats a bad value as the default, which the OptionsScreen test expects. I still need to check that Settings.getInt really falls back instead of throwing.

The test pins this down. It clears the port field on the Email page and types a name, then saves. It then checks that getInt returns 25 and that email.name is "Reader". OptionsScreen is also changing to run the panels' save on the event thread, so the test no longer has to poll for the settings to appear.